On the add-discount screen, entering discount text that is not a number, such as a lone ".", crashes the screen when saving. That text should get the same "门店折扣范围1.1-9.9" toast as an out-of-range value, so a typo cannot close the screen.

Today add() first rejects empty (trimmed) text. It then passes the trimmed text straight to Float.parseFloat for the 1.1–9.9 range check. A decimal field can still hold text like "." or "1.2.3", and parseFloat throws on it. Nothing catches the exception, so the activity crashes instead of showing a toast. The doc comment says the ordering only protects against the empty string, so I am widening that promise to cover non-numeric text too.

I could wrap the parse in a try/catch, but that would break up the single else-if chain where only the first failure is shown. Instead I add a full-string match on "\d+\.?\d*|\.\d+" before the parse, inside the same condition, so bad text gets the existing range toast. That pattern accepts forms like "5", "5." and ".5", and rejects ".", signs and repeated dots. It also rejects text such as "NaN", which parseFloat would otherwise accept and which would slip past both comparisons. The range bounds themselves stay unchanged. A test should enter "." and expect the range toast with no crash, and check that an in-range value like "8.5" still goes on to the end-time check.